The keyboard-mode toggle in French carries trailing comments ("// 1. Step-1" through "// 4. Step-4") that only number the calls, repeating what the block comment above them already explains. They add noise and should go, leaving the code's behaviour exactly as it is.

In French, the method that switches keyboard mode makes four calls in a fixed order. It calls changeFrenchKeyboardMode, then service.setCandidatesView with a freshly created candidate view, then service.onStartInput(null, true), and finally service.onStartInputView with the current editor info. The block comment above already says why the order matters: composing text is committed and the keyboard toggled first, and onStartInputView must see the new candidate container. The trailing "Step-N" tags add nothing to that, so I'm stripping them and leaving the block comment as the single explanation.

Nothing executable changes. The calls, their arguments and their order stay the same, so no test should notice a difference. Any existing check on toggling the mode and rebuilding the candidate view still holds. A similar leftover note, "//CapsState issue" on the Caps Lock check in Dutch, gets the same treatment, since the comment above that check already describes the case inversion.